When the health checkup tab is opened and the screen is closed before the checkup request answers, the late reply or failure still tries to show toasts, read strings and touch the loader on a fragment that is gone. That can crash the app. Late replies should be ignored quietly once the fragment is detached.

In HelathCheckupFragment the checkup call is queued with a Retrofit Callback. Its onResponse checks the status, shows a toast built from the server's Message or from response.message(), and then dismisses progressDialog. onFailure calls getString(R.string.not_responding) for a toast and dismisses the loader too. Neither callback checks whether the fragment is still attached. If the user leaves the tab or the activity while the request is in flight, getString on a detached fragment throws, and the toast and dialog work targets a dead context. The fix is to return early from both callbacks when isAdded() is false.

I could cancel the Call in onDestroyView instead. That needs the Call kept in a field and still relies on Retrofit's cancel timing, so a guard at the start of each callback is simpler. Skipping the progressDialog dismissal is acceptable because the dialog goes away with the host. The comment on dismissal needs rewording, since it now only applies when the fragment is still added. The test should select the checkup tab, hold back the server reply, destroy the activity, then let the reply through and settle, with no crash.